The test for the other-person profile screen is heavier than it needs to be. Each text check repeats the same conversion from the view, list children have to be cast by hand, and two separate tests each open the screen with no user only to check small things: the chat prompt and the toolbar reacting to the app bar. Nothing waits for the click debounce to settle after the chat tap either. I want a shorter, easier-to-read test that covers the same behaviour and settles the main looper after the tap. It should match the tidier style now used in the other dialog and activity tests.

Right now the profile test opens the screen through a helper that puts the userVo and isChat extras on the intent. A `text(TextView)` helper turns a view's text into a String, and every field check is an `assertEquals(expected, text(a.field))`. For the first child of the hobby and label lists it also needs an explicit `(TextView)` cast. It works, but the same wrapping repeats about a dozen times. Two more tests follow. One opens the screen with no user and flips the app bar between collapsed and expanded. The other opens it again with no user just to tap chat and read the toast.

For the field checks, I'll swap the String-returning helper for one that takes the expected string and a plain `View`, casts it to `TextView` and asserts on it. Each field then becomes a one-line check, and the children of `interest_rcv` and `personal_label_rcv` need no cast at the call site. The constellation check stays as a regex match on `星座：.+座` against the raw text. The sign depends on the birth date, and I'd rather not compute it in the test, so an exact-equality helper doesn't fit there. The sex icon, the background resource, the banner page count (1 when there are no photos) and the chat visibility keyed on even ids stay as they are.

The two no-user tests share their setup and differ only in what they poke, so I'll merge them into one. It first taps chat and expects "无用户信息无法跳转聊天". Then it loops over collapsed and then expanded, idling the main looper after each `setExpanded(…, false)`. Collapsed must give a toolbar colour of 0xFFFFFFFF and the `gg_back` icon. Expanded must give 0x00FFFFFF and `back_white`. That is the same order and the same values the separate toolbar test checked. A single loop states the rule once and checks both directions, and it also shows that the transparent state comes back after a full collapse. I could have kept two tests and pulled the setup into a shared field, but the profile run is the only other test and it needs its own intents, so one combined test is simpler.

After the chat tap I'll idle the main looper. ButterKnife's click debounce re-enables clicks by posting to the main looper, so without an idle that runnable is left pending while the test moves on to the app bar. Probably nothing breaks today, since the loop idles anyway. Settling it right after the tap keeps the state explicit, and it matches how the other tests handle the same debounce after `performClick`. I'll add a short comment saying why the idle is there, because otherwise it looks unneeded.

The rest is housekeeping. The two named Assert imports collapse into a wildcard like the sibling tests use, and the class javadoc shrinks to one line. The now-unused String-returning helper goes away. Other test classes are getting the same treatment, and a new dialog test builds this same activity without an intent as a host. So this activity also has to start cleanly with no extras, which the no-user case here already exercises.

After the change the test should still pin down exactly what it did before. That covers every profile field text for ids 1 to 10, the sex drawables, the hobby count, the hobby and label first items, the banner count and chat visibility against isChat. With no user it covers the toast text, and the toolbar colour and back icon in both app bar states.